In SystemUtils.getProperty the default-value parameter has a misspelled name, and the check for a missing property is convoluted enough that it is hard to tell what it does. It should read plainly, and callers must see exactly the same results as today.

Today getProperty starts val at the default, reads System.getProperty, and then resets to the default when the expression !(val instanceof String) && !"".equals(val) holds. A value from System.getProperty can only be a String or null. For any String the instanceof test makes the whole condition false, and for null both halves are true. So the expression is just a null check written the long way. The empty-string clause can never matter on its own.

I'll rename valueDefollt to defaultValue in the signature, the javadoc and the body, and write the test as val == null. Behavior stays the same: null gives the default, an empty string comes back as is, and a throwing lookup leaves val at the initial default. The synchronized modifier and the catch block stay untouched. Tests should cover an unset property, a property set to an empty string, and one set to a normal value.